The paged list requests hardcode a page size of 10 in several screens. The value appears in the PageSize parameter, in the '^'-joined sign string, and in the one-page check. Changing the page size means hunting down every copy, and missing one silently breaks the sign. Page size should be defined in one shared place.

In this activity, the 504 request sends PageSize as the literal 10. It also builds the sign as MemberId^pageIndex^10. The comment beside it already warns that the sign must follow the params exactly. Other screens repeat the same literal, including the recharge record, expense record, vouchers, menu fragment and order confirm screens. Some also use 10 in the TotalRows <= 10 check that closes load-more. If anyone edits one of those copies and not the others, the sign stops matching what is sent, or paging misbehaves.

A local constant per class would still leave several copies, so I'll point everything at a single Constant.PAGE_SIZE, next to the existing method codes. Its value stays 10, so requests and signs are byte-for-byte unchanged. A test should check that member 7, page 1 still yields "7^1^10". Comments that mention a literal 10 need adjusting, and the files not yet reviewed probably still need the same sweep.